The saved-colors list is hard to follow because the adapter's two fields are called "apply listener" and "delete listener". They are not listeners. They are holders that carry the activity, the dialog and, for delete, the database and adapter. The scan screen also relies on two classes, the auto-hide runnable and the currency spinner's selection listener, whose names and packages say nothing about what they do. I want these things named for what they actually are, and the two classes placed with the rest of the app's color-picker code. Nothing the user sees or does should change.

Today the click listener handles two kinds of click. Kind 0 is a row click. If the adapter's applyListener is non-null, it takes the activity from it, calls applyScannerColor, paints colorCustomView with the color and dismisses the list dialog. Kind 1 is the delete button. If deleteListener is non-null, it finds the row position and builds a "Delete Color" confirmation that quotes the color name. It then wires a DeleteColorListener using the database, adapter and dialog pulled from that holder. Further down, both fields are assigned once the dialog is built and before it is shown. The field types are ActivityDialogHolder and ColorListHolder, and the code only reads data off them, never calls them. So the "listener" suffix is simply misleading, and the local variable named deleteListener adds to the confusion.

I'm going to rename the fields to match their types, applyHolder and deleteHolder, and rename the local the same way. The code might seem to invite the opposite fix: turn the holders into real callback interfaces so the name would fit. That would move the apply and delete logic out of this switch and change how the dialog gets wired. For a naming problem that is more churn than it's worth. A rename keeps the control flow exactly as it is.

The null guards stay, so a click before the holders are set still does nothing. The ordering also stays: the holders are assigned after builder.a() creates the dialog and before it is shown. Every reader and writer of these fields has to move together. That means the two declarations in SavedColorsAdapter, the seven sites here, and probably nothing else, though a project-wide search should confirm it. In the same pass I'm moving d_2 and h2_2 into app.colorpicker as AutoHideRunnable and CurrencySelectedListener. Their constructors keep the same kind-plus-activity shape. ScanActivity then has to swap its old imports and the two construction sites: the spinner gets kind 1, and the postDelayed auto-hide gets kind 13.

Since behavior should be identical, a test should pin it down. A row click applies the color, sets the preview background and dismisses the dialog. A delete click shows the confirmation with the quoted name. Clicks with no holders set do nothing. Interacting with the panel while scanning still schedules exactly one pending auto-hide.